On the newest feed, the travel notes row at the bottom should show its "最新游记" label and its grid of notes. It must not show a photo work card, so there should be no "评论" text in that row. No test covers this row yet, so it could break without anyone noticing.

The home feed test today stops at checking that the newest tab's list has items. It never looks at what the last row holds. That last row is meant to be the travel notes section. If the adapter bound it with the photo-work layout, or left the label out, the test would still pass.

To check what the row shows, I need real views. I measure and lay out lvData at 720 by 30000 in Robolectric so that every row is attached. Then I find the last row with findViewByPosition. I count the header views too, using getHeaderLayoutCount plus the data size minus one. I collect the row's texts with the shared texts helper. The first text should be "最新游记", and the row should contain no "评论", which a work card would show. The failure message prints the texts, which makes a miss easy to read. I also need CommAdapter and the List/assertFalse imports to be present in this test; that still needs a look.